The rating dialog's feedback form is referenced through view-binding names (`feedbackLayout`, `etFeedback`) that no longer match the ids in its layout. The dialog should keep working as before under the renamed `commentLayout` and `comment` views: a non-special rating reveals the comment form, and ratings below 5 focus the field and open the keyboard.

In `DeferredUiRunnable`, when a rating falls into the `else` branch, the code hides `ratingLayout`, makes the feedback layout visible, and for `value < 5` focuses the text field and asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. The binding fields it uses, `feedbackLayout` and `etFeedback`, come from layout ids that are being renamed to `commentLayout` and `comment`. This is part of a wider naming cleanup that also touches the feed adapter's view holder. Generated bindings follow the XML ids, so this code has to follow the rename or it will not compile.

I am renaming the references only. I won't add aliases or rework the branch. Behaviour should stay the same: the view that is made visible should be the comment layout, and the view that gets focus and the view passed to `showSoftInput` should both be the comment field, as before. The layout XML still needs a look to confirm that both ids exist under the new names. A test should check that a rating below 5 shows `commentLayout` with focus on `comment`, and that higher values show the form without focusing it.